The home screen's view contract no longer fits the data it is fed. Its list callbacks declare nullable elements and read-only lists, so every implementer has to filter nulls or copy lists before paging into adapters. The base view type has also moved packages. The contract should match the anchor, label and country data actually delivered.

Today HomeView extends BaseView from the base package. onAnchorList takes a read-only List of AnchorBean, onLabelList takes a List of nullable HomeLabel, and onLanguageList takes lists of nullable CountryBean. The entities now carry real lists. CountryData exposes languages and new_languages, and AnchorListData exposes list, all as Java List getters. The presenter that drives this view hands those lists straight through, and passes null for both on failure. The entity getters carry no null markers, so the nullable element types only push defensive filtering into the fragment.

I will make the elements non-null and keep the lists themselves nullable, because the failure path still sends null. Anchor and label lists become MutableList, probably because the receiving side appends or reorders pages. Java getters return platform types, so they fit either Kotlin form. BaseView's import moves to the mvp package. The doc comment says changes here are not carried to the other view, so I apply the same element tightening to FeedView.onFeedData myself. Every HomeView implementer then needs its overrides updated. A test should check that a successful languages call reaches onLanguageList with both lists, and that a failure reaches it with null and null.